The documentation adapter still exposes its answers stream and filters its matching items through types and methods with unclear one- and two-letter names, such as `pe.e2.s`, `k`, `pe.k3.o` and `pe.o3.d`. That makes the code hard to read and review. Other documentation classes, including the fragment that observes `answersLiveData`, are moving to the standard lifecycle and stream types. This adapter should use those same readable types, and its behaviour should stay exactly as it is now.

Today `answersLiveData` is a `pe.e2.s` fed through `k(...)`. That happens in three places: when an answer is removed, when one is stored, and once after the matching loop instead of once per match. `collectMatchingLabels` wraps `matchingItems` with `pe.k3.o.h`, filters its `a` iterator with a `pe.o3.d` using `ValueInListPredicate(range)`, and appends each `StandardResponse` description. Nothing is functionally wrong. The problem is that the names hide what these types are. The fragment now calls `answersLiveData.observe(getViewLifecycleOwner(), ...)` with an `androidx.lifecycle.Observer`, so the field's type has to become `MutableLiveData` to match.

I'll make it a `MutableLiveData` and publish with `postValue`. I use `postValue` rather than `setValue` because the view model classes do the same and I want to keep the pattern consistent. One caveat: `postValue` delivers on the main thread later and coalesces rapid posts. I still need to confirm the old `k` had the same semantics, or observers may see fewer emissions. For the filter I'll use `IteratorWrapper.of` with its `iterator` field and `ObjFilter`, in the same order as before. A test should check three things. First, an emission follows each store and each removal, but not the early returns. Second, the loop emits only once. Third, `collectMatchingLabels` returns only descriptions whose values are in `range`, in iteration order.